The chatbot checks in the share-with chat list, like those in several other places, still go through the old BotChecker helper rather than a single chatbot utility. Sharing should detect bots and fetch their details the same way as everywhere else, so the results stay consistent.

Right now ShareWithChatListFragment calls BotChecker.isBot(uri) and BotChecker.getBotInfo(uri, false) when it opens an item. It calls BotChecker.isBot(entry.entryUri) again when it picks the error text for a layout-1 entry: bots get extension_share_error and everything else gets chat_input_sc_disable_hint. Other call sites also still use BotChecker. These include the chatbot checks in LocationUtils, the unsubscribe-failed dialog, and HistoryEntryUtils. So this fragment is one of the places still left on BotChecker. I'm moving both checks to ChatbotsUtils.isChatbotValid, and the details fetch to ChatbotsUtils.getChatbot with the same false flag, so no chatbot gets created as a side effect.

The fetch result is still assigned to a BotInfo variable. I need to check that getChatbot's return type fits BotInfo, or change the declaration, and also how a null return is handled. isChatbotValid may not mean exactly what isBot meant, so I should confirm it before swapping. The listener comment says the updated and failed info events re-run openItem with fresh state. That flow should stay the same. A test should check that a bot URI gets extension_share_error, that a non-bot URI gets the hint, and that opening a bot triggers the lookup without creating a chatbot.